Every user-facing toast, such as the blacklist-success message, the upload failures and server messages, goes through a helper whose name says nothing about what it does. Callers should read clearly as showing a toast, so that the code is easier to follow and maintain.

In BlacklistAddCallback, a successful blacklist sends the relation notice for userSquareActivity.userId, shows "添加黑名单成功" through p_2.b, and then finishes the page. The same p_2.b call shows messages all over the app: server messages from getM(), upload and playback failures, the "没有更多了" notice, and the logout message in LoginManager. Neither the class name nor the method name says what it does. I am renaming the helper to ToastHelper with a show method. I am not wrapping it in a new, separately named utility, because a rename leaves one entry point and keeps a second, parallel helper from appearing.

This is a pure rename, so every call site has to move along with it. That includes the fully qualified calls in the Kotlin presenter and in the many callbacks, plus the import here. Other files that are not listed may still refer to p_2, so I will search the whole project before building. Behaviour must stay the same. The argument strings, the null-guarding with "" + getM(), and the ordering stay as they are, here the send, then the toast, then finish(). A compile across modules is the main check. A test could confirm that the blacklist success path still shows the message and closes the page.